The app never registers for Umeng push, so the server never gets a device token for the logged-in user and cannot send that user notifications. Registration should happen only after the user accepts the privacy policy. That covers the moment they first agree and every later launch where consent is already stored. The resulting token should reach the server for the current user.

Right now App.onCreate sets up ARouter and EventBus and registers the ForegroundTracker, but it never talks to PushAgent. PrivacyAgreementUtils.initAgreement only tells UMConfigure that the policy was granted. Registering in onCreate unconditionally would start push data collection before consent, which is the very thing the consent flow exists to stop. So I'm making a single public registerPush on App that calls PushAgent.register. In onSuccess it passes the device token to UserManager.updateThirdPartyToken, which should probably carry it to app/general/updateXgToken. onFailure does nothing for now.

There are two entry points. On launch, onCreate calls registerPush only if SpUtils holds "key_privacy_agreement" as true. At the moment of first consent, initAgreement calls App.getInstance().registerPush() after submitPolicyGrantResult. I still need to check that whatever writes "key_privacy_agreement" stores it as a boolean, and that updateThirdPartyToken copes when no user is logged in. A test should log in, start MainActivity, wait, and assert that the server's record for that user gets a non-null pushToken.